The dialog tests in WorktabDialogsTest carry bare marker comments ("J14", "J15", "J16") above some test methods. These labels mean nothing to someone reading the file, and they add noise. The tests should read cleanly and be named by their descriptive method names only.

Three tests in WorktabDialogsTest have a short comment right above their @Test annotation: "// J14" on myAlertDialogShowsSetPartsWithDefaults, "// J15" on centerInputDialogCountsRefusesEmptyAndHandsBackText, and "// J16" on saveStackDialogEnablesSaveOnTextAndHandsItBack. The method names already say what each test checks, so the codes tell a reader nothing. They most likely point to some outside checklist, and nothing in the file defines them. Left in place, they make people wonder what they mean or whether other tests are missing a code.

I'm deleting the comments rather than expanding them into prose, because the method names already do that job. The test bodies, the annotations and the setup with Utils.init stay as they are, so nothing about behaviour or coverage changes and no new test is needed. The same kind of marker may show up in other test files, and those still need a look so the cleanup is applied evenly.